The page index adapter's public click-listener setter is misspelled as "setOnItemClickListner", and the code around it carries leftovers: a capitalised local variable, a redundant view cast, and a throwaway holder variable. Callers in the beitie description and zhuanshu koujue screens have to use the misspelled name. I want the setter spelled correctly as setOnItemClickListener, with the surrounding code tidied, and no change in behaviour.

Right now BeitiePageIndexAdapter exposes setOnItemClickListner(MyClickListener clickListner), which stores the listener in clickListener. onBindViewHolder reads the item into a local named PageIndex, which looks like a type rather than a variable. It adds an underline flag and sets the page number text. MyViewHolder casts the result of findViewById to TextView, and onCreateViewHolder builds a holder in a local only to return it. None of this is a bug. But the misspelled public method spreads into every caller, and the other oddities make the class harder to read.

I'll rename the setter to setOnItemClickListener and its parameter to listener. The local becomes pageNumberItem. I'll return the new holder directly and drop the cast, since the generic findViewById already infers the type. Renaming the method is a breaking change to the adapter's public surface, so every caller must move with it. That means BeitieDescFragment and ZhuanshuKoujueFragment, and any others still need a look. I'll fold in the same cast clean-up where I'm touching nearby code. I won't keep a deprecated alias under the old spelling, because all callers are in this project. A test should check that clicking an item still reaches the registered listener with the right position, and that the underlined page number text still binds.